The powder-medicine usage view sometimes shows the wrong default dose, and in several situations it crashes. When the dose options are, say, "3" and "10", it preselects 10g instead of 3g, because the smallest value is picked by text and not by number. It also throws when a dose list is empty, when the storage list comes back empty, when the dose maps have not been loaded yet, and when the days field is empty or does not start with a digit. The default should be the numerically smallest dose, and each of these cases should be handled without crashing.

Today every place that picks a default gram value calls `Collections.min` on a `List<String>`. That uses natural string ordering, so with ["3","10"] it returns "10". The comment next to the first call already says so. The same pattern appears in four places: two inside the try block around line 650 and 705, and two later around `oralMins1` and `oralMins`. All four need the same fix, so I'll add one private static helper, `minDose`, and call it from each site. The helper wraps `Collections.min` with a comparator that parses both strings via `Integer.valueOf`. I'm keeping `Collections.min` and adding a comparator rather than sorting the list, because sorting would reorder `bean` and the dose lists, and other code probably relies on their order for display. The helper assumes the entries are integer strings. Any non-numeric entry will throw `NumberFormatException`. The first two call sites sit inside a try/catch, so that case is caught there. The later two probably aren't covered the same way, and that still needs a look.

The later two sites check only for null before calling min, so an empty list throws `NoSuchElementException`. The comment says that call is not wrapped in a try/catch. I'll add a `size() != 0` check to both so an empty list falls through to the existing else branch. For `oralMins1` the comment says an empty list throws, and I'll update the comment to match.

In the block that rebuilds `bean`, the code loops over `oralDoseMap.keySet()` and `externalDoseMap.keySet()`. The comment there says both maps are null until `setData` has run, so this can throw an NPE. I'll put both loops under a single check that both maps are non-null. If either map is null, `bean` stays empty after `clear()`, and the code that follows already treats an empty dose list as "no powder type chosen yet". One side effect: if only one map were non-null, its entries would now be skipped as well. I think that's acceptable, because `setData` probably assigns both together.

`buildGramOptions` parses the first character of `takeDays.getContent()` as an int. An empty or non-numeric days text throws. I'll read the text once and require it to be non-empty with a leading digit before the parse, so in that case the method returns an empty options list. The parse itself still reads `takeDays.getContent()` a second time. That is harmless, but I could reuse the local variable.

In the storage update, `storage_list.get(0)` runs after a check for only a null first element. An empty list throws `IndexOutOfBoundsException`. I'll check `isEmpty()` first so the update returns early. I'll also add the `Comparator` import.

Tests should cover these cases. `minDose` on ["3","10"] should return "3", and on ["10","3","25"] it should return "3". An empty `oralMins` or `oralMins1` list should leave the take unit at its fallback rather than crash. Rebuilding the dose list before `setData` should not throw. `buildGramOptions` with empty or non-numeric days text should return an empty list. A response with an empty `storage_list` should return without touching the UI.